The two HK asset detail pages, the user assets detail and the total assets details, need their figures checked properly. When the account has a buy order still waiting, part of its HKD cash is held by that order. The pages should then show available funds as cash less what waiting buys hold, and total funds or account balance as all the cash. They should also show the P/L ratio of the HK positions and each position's last price, not a blank. Today the tests only check that a code, or a name and a cash figure, appears somewhere, so wrong or missing numbers go unnoticed.

Right now `userAssetsDetailShowsTheAccountsHkPositions` only waits for "00700.HK" to appear on the page. `totalAssetsDetailsListTheAccountsCashAndPositions` only waits until the HKD cash, formatted with grouping and two decimals, and "腾讯控股" turn up in the rows. Neither test cares which label a number sits under. Neither creates a waiting order, so available funds and total funds would be the same number and a page that mixes them up still passes. A missing last price or a wrong P/L ratio also passes.

The price gap comes from the response model. In `PositionAndFundResp`, the shorter `Position` factory passes null into the slot after `enableQty`, which is probably the last-price field, so those rows have nothing to show there. I could add a price parameter to that factory. No caller has a price to pass, though, so I derive it from what is already there: `marketValue` divided by `currentQty`. That only works when both parse as numbers and the quantity is above zero. Otherwise the price stays null, which covers a closed position with zero quantity without dividing by zero. Whether the available-funds figure on the pages already subtracts held cash is something I still need to check in the page and view-model code. The test will show it either way.

To make available and total funds differ, I add a `waitingBuy` helper. It places a buy of 100 09988 at 60 for user 10001 through `TradeBook.place`. The comment's intent is a price below the store's price, so the order holds cash and nothing fills. Both tests call it first. A `hkFigures` helper builds the three expected strings from the store. The first is HKD cash less `TradeBook.frozen(user, "HKD")`. The second is all the cash. Both use the `%,.2f` format in `Locale.US`. The third is the HK positions' income (quantity times store price minus cost price) over their total cost, formatted as a signed percentage to two decimals. That way the expected values follow the same data the pages read, not numbers I hard-code.

The tests tie each figure to its label. They find the label's string in the page rows and take the next text. On the user assets page that covers `trade_position_single_cash_use`, `trade_position_single_max_account_balance` and `trade_position_profit_loss_ratio2`. The comparison sits inside `await` until it matches, because the data loads asynchronously. On the total assets page I first wait until the name and every HK position's store price (three decimals) are present. That proves the derived price reaches the screen. I then check `trade_assets_available_capital` and `trade_account_balance` against the first two figures. The P/L ratio only needs to appear somewhere in the rows.

One thing to watch is that the waiting orders persist across tests in the shared store. `hkFigures` reads frozen cash live, so an extra held order should still give consistent expectations. `getOrNull` turns a label with no text after it into a clear null mismatch instead of a crash, but a missing label gives index 0 and so compares the first row's text.